The navigation graph builder and many small callback and coroutine classes refer to core types by names that say nothing: the shared Unit value is typed as z_2 or b6.z_2, the argument arrays for routes with query placeholders are typed as P2.e_2, and the pop-up target reads a bare field n from the controller's graph. Anyone reading or changing routes has to guess what these are. The wanted outcome is code that names these things by their real Kotlin and Navigation types, with no change to routes, arguments or navigation behaviour.

Today `NavGraphBuilder.b` starts by storing `z_2.a` in a local typed `z_2` and returns that value from its cases. Many other classes do the same with `b6.z_2` or `z_2`: the composable content lambdas, `PhaseAction`, `SemanticsLambda`, and the coroutine blocks such as `SaveOnReadyEffect`, `CompletionCoroutine`, `ClearFlagContinuation`, `PrefillContinuation` and `PaywallLoadTask`, which build a fresh copy of themselves, call `s(unit)` and return `unit`. From how it is used, the value of `z_2.a` is plainly the Unit result. But the declared type hides that, so each reader has to work it out again.

In the graph builder, the destinations with several query placeholders build their argument lists as `P2.e_2[]` arrays passed to `G_2.O`. Each element comes from `L1.e_2.C(name, lambda)`. This happens for toddler cards (kind, script, start), quiz (topic, story), story (story, lang) and deck (section, id). The single-argument decks list goes through `G_2.N` and never names an element type, so it can stay as it is. The nearby comments already say these lists must stay in step with the route templates. That matters more when the element type says what the elements are. They are named navigation arguments, so I plan to type the arrays as `androidx.navigation.NamedNavArgument[]`.

For the pop target, the options builder sets `options.d = navController.h().n`. The comment explains that this is read from the controller when the options are built. `n` is probably the graph's id, so I want to call `getId()` on whatever `h()` returns. I still need to check that `getId()` exists on that type and returns the same value as the field. If `n` turns out to be some other id-like field, I would be changing which destination gets popped, and that is the one place in this work that could change behaviour. The later double assignment of `f` stays as it is.

I am changing only the declared types and this one accessor, and I am not renaming `z_2` or `P2.e_2` themselves. A rename would reach every use of those types across the project. Retyping the locals keeps the change small and local. Declaring the local as `kotlin.Unit` while still assigning `z_2.a` (or `b6.z_2.a`) only compiles if `z_2` is, or is assignable to, `kotlin.Unit`. I expect that to hold, but the compiler has to confirm it for each file. Likewise, a `NamedNavArgument[]` array only accepts the result of `L1.e_2.C` if that method returns a `NamedNavArgument`. I need to check that, and also that `G_2.O` still accepts the new array type.

Other files repeat the same `b6.z_2 unit` pattern. I am updating all of them together so the project stays consistent and nobody has to wonder why one lambda says Unit and another says z_2. The spelling differs between files: some use the short `z_2` and others the qualified `b6.z_2`. I will replace each one on its own terms rather than with a blind text substitution, and leave every `.a` read untouched, because that is the actual value being returned.

To verify, the project must compile, since a type mismatch in any of these files would show up there. Beyond that, a test of the graph should check that each route string and its argument names are registered exactly as before: kind/script/start, topic/story, story/lang and section/id. It should also check that navigating with the pop options pops up to the same graph id that the old field gave. The coroutine blocks should still return Unit after running once.